The data-binding class for the second music guide screen can't be read and doesn't match the real androidx APIs. It calls members with unclear one-letter names (S, K, M, W, o, P, d) and imports a TextViewBindingAdapter from a bare `adapters` package. It also calls `purchasing` and `startPurchase` on an untyped view-model value. It should use the standard data binding, LiveData and Fragment members so it builds against the real libraries and reads like ordinary binding code. Behaviour must stay exactly the same: text, dirty flags, link opening and the purchase button.

Right now this binding keeps a `dirtyFlags` long. The constructor sets it to 4 and calls `S()`, and `K()` does the work. With mask 7 it reads `fragment.guideText`, registers it with `W(0, …)` and pulls the string with `d()`. `M()` reports pending bindings. The change handler marks bit 1 only for id 0 with an `i2` of 0. The fragment setter ORs in bit 2, then calls `o(3)` and `S()`. The click handler opens the terms or privacy URLs through `P(intent)`. For the purchase button it reads `viewModel.getValue().purchasing`: if that is set it calls `markFirstLaunchDone()`, otherwise `startPurchase(1)`.

The trouble is that none of these names line up with the library types they stand for. `u` is plainly used as LiveData holding a String, and `S`, `K`, `M`, `W` and `o` play the roles of the ViewDataBinding lifecycle methods. It's unclear what those short names resolve to. Against the real androidx artifacts they won't override or call anything. The same goes for `adapters.TextViewBindingAdapter`, which should be the one in `androidx.databinding.adapters`.

I'll rename each call to the real member: `requestRebind`, `executeBindings`, `hasPendingBindings`, `updateLiveDataRegistration`, `notifyPropertyChanged`, `getValue` and `Fragment.startActivity`. `u` becomes `MutableLiveData`, since the binding observes `guideText` and other code presumably writes to it. I could add small adapter methods under the old names instead, but that keeps two vocabularies alive and still leaves the overrides unmatched. The purchase path needs an explicit cast to `app.billing.BillingFlow`. That is probably because `getValue()` on the `viewModel` holder isn't typed to the billing class, so I'll import `BillingFlow` and cast at both call sites. The cast only restates the existing access; it adds no new purchase logic.

Behaviour has to stay put. The initial flag value of 4, the mask 7, the bit-1 marking for id 0, bit 2 in the setter and property id 3 all remain as they are. The listener-once-on-first-pass logic and the null guards around `fragment` and `fg` don't change either. If `guideText` or the fragment is null, the text passed is still null. The `androidx.databinding.c` import and `callback.ClickHandler` also stay as they are for now. I'll still need to look at whether `c` resolves.

This can't be done in one file alone. The rename dialog, slider seek and start bindings use the same short names and need the same renames. There the rename dialog's `j` becomes `setValue`, and `T` becomes `ViewDataBinding.safeUnbox`. Their imports also shift to `callback.ClickHandler`, `androidx.databinding.adapters.TextViewBindingAdapter`, `ui.BindingAdapters`, `FragmentKt` and `StringsKt`. The abstract binding bases, `MusicGuideSecondFragment.guideText` and the fragment's `viewModel` holder probably need matching types. I still need to check those.

A test should inflate the binding with a fragment whose `guideText` holds a known string and check that the TextView shows it after `executePendingBindings`. It should also confirm the text updates when the LiveData changes, and shows nothing when the fragment is null. On the click side, the two link ids should start a VIEW intent with the terms or privacy URI. The purchase id should call `startPurchase(1)` when not purchasing and `markFirstLaunchDone()` when purchasing. Finally, `hasPendingBindings` should turn false after the bindings run.